The timeline player has several small but visible problems. A paused video starts playing again on its own when the app comes back from the background, even though the user paused it. Switching to a different time part can seek the new part to the position saved for an earlier one. Elapsed times in "mm:ss" come out wrong for users in time zones whose offset is not a whole hour. Selecting a date can highlight more than one entry when several date strings match. Each of these should behave as the user expects.

Today, when IJK is released with resumeLater, lastPositionMs takes the current position and resumeAvailable is set whenever currentTimePart is non-null. onResume replays currentTimePart whenever resumeAvailable and tabActive are both true. It does not ask why the player was released. The comment in replaceMedia says a user pause also leaves a saved point, so a part the user paused probably also sets resumeAvailable. After a trip to the background, onResume then starts it again. The real question is whether onPause or onStop was the one that tore the player down. I'll add a resumeOnStart flag. It is set only in the ijkPlaying branches of onPause and onStop. onResume reads it and clears it straight away, then replays only if it was set and the old conditions still hold. The paused-by-user case then leaves the part alone. I'd rather not clear resumeAvailable on user pause, because the comment in the resumeLater branch says pendingPart is set too, so a tab switch can replay the part.

replaceMedia falls back to lastPositionMs whenever it is positive and no seekMs is given. It never checks that the saved point belongs to the part being loaded. So a new part can open at another part's offset. I'll record resumePart at the moment lastPositionMs is saved in the resumeLater branch. The fallback will apply only when timePart equals resumePart. An explicit seekMs still wins, and a zero saved point still means no seek. One thing still needs a look: whether TimePart equality is reference or data equality. If a fresh but equal TimePart is rebuilt for the same segment, data equality is what I want.

formatSeconds builds a Date from epoch seconds and formats "mm:ss" with the default time zone. For an offset like +5:30 the minutes shift by thirty. Pinning the formatter's timeZone to UTC makes it a pure duration format. Values of an hour or more still wrap, since the pattern has no hour field. That is unchanged, and I'm not addressing it here.

In selectDate, forEachIndexed keeps going after the first match. Any later part whose dateString also contains dateString gets selected too. I'll guard the condition with !found. This relies on found being set to true inside the match branch, which I should confirm. I'm not restructuring the loop into an early exit, so the guard is the smallest fix.

Tests should pin down four behaviours. A background-then-foreground cycle while IJK is playing resumes playback. A user pause followed by the same cycle does not. replaceMedia for a part other than resumePart starts at zero, while the same part resumes at the saved position. formatSeconds(90) gives "01:30" under a +5:30 default zone. With two dates where one string contains the other, selectDate selects exactly one entry.